On the checkout screen, if the phone rotates while the delivery day or time picker is open, the rebuilt picker looks fine, but tapping Choose only dismisses it. The chosen day or time never reaches the order, so the customer has to open the picker again. A picker that survives a rotation should still apply the choice to the order, exactly as before the rotation.

Right now OrderCreateFragment builds DateSelectDialog and TimeSelectDialog with a DateChooseListener or TimeChooseListener. It passes the listener only through a field set in newInstance and shows the dialog on parentFragmentManager. When the activity is recreated, the system rebuilds the dialog with its no-arg constructor. The arguments come back but the listener field stays null, and the comments already say that Choose then just dismisses. I could put the listener in the arguments, but it wraps the fragment itself and isn't parcelable. A fragment-result API is another option, but it would rework both dialogs and their callers. The smaller fix is to show both dialogs on childFragmentManager. Then a restored dialog can find OrderCreateFragment as its parentFragment in onAttach and rebuild the matching listener when its own is null. A listener that is already set still wins, so the normal path doesn't change. If the parent isn't an OrderCreateFragment, the cast gives null and behaviour is as before.

The test in CheckoutTest needs to recreate the activity while each dialog is open. It checks that the menu ("Класичні") doesn't come up over the checkout. It then picks tomorrow and 12:00 and checks that the "As soon as possible" label updates each time, which proves Choose really reaches the order after the rotation.